Event batches report the app's launcher label in their `device` field, not the device itself, so analytics can't tell which hardware an event came from. The `device` field should carry the phone's model name, so events can be broken down by device.

Right now `MetaProviderImpl` builds an `appName` lazy whose initializer reads `owner.context` and loads the application label through the package manager. `EventBatchCollector` passes `s1.appName.value` as `device`. The value is the same on every phone, so the field tells us nothing. The fix is to get the value from `Build.MODEL`. I'm renaming the property to `deviceModel`, along with its initializer class, rather than keeping the `appName` name with a different meaning. A misleading name would invite someone to wire it back to the app label later.

The new initializer is like `abi`: it reads only `Build` and doesn't touch the context. The constructor still stores both arguments first, though, since the other lazies need them. I'll update the header comment so it no longer says every initializer reads the context. The collector's single use changes to the new property. Anything else that reads `appName` probably still needs a look. A test should check that `device` in the built batch equals `Build.MODEL` and not the app label.